The app tests repeat the same setup boilerplate everywhere. They read outgoing server messages with `Sent.last(tmp, ...)` and `Sent.count(tmp, ...)`, and they seed server settings by passing `data` into helpers, sometimes reaching into another test class to do it. The goal is for tests to state intent directly, so they are shorter and less coupled to each other.

Today every test that checks what went to the server calls `Sent.last(tmp, "MDM1016")` or `Sent.count(tmp, ...)`, and each one passes the base class's `tmp` by hand. Server-side settings are set up just as awkwardly. `Fixes.pollingOn(data)` and `ServerData.set(data, key, value)` write into `data`, and some tests even call `LocationListTest.gpsOn(data)`, which couples one test class to another. I want the shared base to own these. `lastSent(msg)` and `sentCount(msg)` will read from its own temp area. `serverSetting(...)` will take either a key and value or what `Fixes.pollingOn()`, `workingAllDay()` and `stitchWait()` return, probably key/value pairs in place of writes into `data`.

In this test, that means dropping the `Sent` import and waiting with `lastSent("MDM1016").contains("V='501'")`. Every other caller has to switch over as well, including the `PromptedLogin` subclasses, so the helpers probably belong on a common base. The checked contents and counts stay exactly as they are, so the tests themselves pin down that the new helpers return the same messages and counts as before.